Model classes such as SocialLinkClick rely on the in-house app.team.Preconditions helper for their null checks and equality. We want them on the standard Kotlin runtime helpers instead, so the project no longer leans on a custom copy of these basic checks.

SocialLinkClick currently rejects a null link in its constructor with Preconditions.checkNotNullParameter, reporting the name "state" (the field's name, as its comment explains). Its equals compares state with Preconditions.areEqual. The same pattern appears in many other event and model classes, and they even use different method names: Count calls checkParameterNotNull. Moving everything to kotlin.jvm.internal.Intrinsics gives one consistent API that the Kotlin runtime already supplies. I prefer this to tidying up Preconditions, because that would keep a second copy of the same checks alive.

In this file only the import and the two call sites change. The reported name stays "state", and equals still goes through a null-tolerant areEqual. I still need to check that Intrinsics throws the same exception type as Preconditions did, and to update the other callers, including the ones that use checkParameterNotNull. A test should pin down that passing null to the constructor throws and names "state", and that two clicks on equal links are equal while clicks on different links are not.